In the club member list, rows for other people sometimes get the "（自己）" (self) suffix. A member is marked as the current user whenever the logged-in user_id merely contains their member id. Only the member whose id exactly matches the logged-in user should be labelled as self.

In ClubMemberAdapter, when a member row has isMainShow set, the code decides whether it is the current user by calling contains on Constants.userInfo's "user_id" with cm.getMember_id(). That is a substring test. If the logged-in id is "1234", then members "1", "23" and "234" all pass it and get "（自己）" after their identity. An empty member id would match every user. The check has to be an exact string match, so I switch it to equals. The receiver stays the stored user_id, so a null member id now simply fails the check instead of throwing, which contains would do.

SignUpMemberAdapter has the same contains check on bean.getMember_id() and the same suffix logic, so it gets the same fix. A test should check three cases for both adapters. An exact id match shows the suffix. A member id that is only a substring of the user id does not. A null or empty member id does not.